The user card presenter in the info-assistant launcher page still relies on several helpers that the shared common module no longer offers in that form. These are the static login check on the old account class, the old event bus singleton, the old click-observable helper, the old fluent builder of the list adapter, and the support-library RecyclerView classes. As a result the card no longer compiles against the current common library and AndroidX. It needs to build and behave as before. Avatar, shop and user-id clicks must route by login state, the title icon list must render, and time and greeting events must still arrive.

Right now UserCardPresenter checks login state through a static Account.isLogin(). It does this in onAvatarClick, onShopClick and onUserIdClick, and again where it toggles the guide task and title list visibility. It registers for events with EventBus.getDefault() in onAttach and unregisters in the detach path. It builds click streams with RxView.clicks from def. It fills the title icon RecyclerView with AutoAdapter.Builder.with(context) followed by data, layout, bind and into. It also imports LinearLayoutManager and RecyclerView from android.support.v7.widget.

The common module has moved to an account manager singleton, to an RxBus, and to its own RxViews click helper, and the project is on AndroidX. The builder API of AutoAdapter has also changed to a generic form. This file is simply out of step with all of that, so the fix is a mechanical port and changes no logic.

For login checks I replace every static call with AccountManager.getInstance().isLogin(). I considered caching the manager in a field. I decided against it because the state is read at click time and the existing code reads it fresh each time, so calling through getInstance() keeps that behaviour exactly. For events I use RxBus.getInstance().register(this) in onAttach and RxBus.getInstance().unRegister(this) on detach. The capital R in unRegister is that class's spelling. I keep the Subscribe and EventThread imports, on the assumption that the annotated handlers are still picked up by RxBus. I still need to check that the annotation processing really carries over. If it does not, greeting and time updates will silently stop.

The new RxViews.clicks emits the View, not Object, so clicksOf now returns Observable<View>. The handlers take Object parameters, and onAvatarClick is one of them. That means consumers written as method references should still accept a View. Any other subscriber or subclass that relies on the Object type needs checking, because clicksOf is protected. The throttleFirst of 500 ms and the main-thread scheduling stay as they are, so double-tap protection is unchanged.

For the title list I switch to AutoAdapter.Builder.<String, BaseViewHolder>on(context), then withData, withLayout, setView(R.id.image, this::loadTitleIcon), withRecyclerView(titleList) and build(). The explicit type arguments are needed because inference can't work them out from on(context) alone. BaseViewHolder comes from the chad adapter library. loadTitleIcon has to match the new binder's signature. If setView passes the holder or the view in a different order, I will need to adjust that method. I drop the import of def.RxView, and I switch the RecyclerView imports to androidx.recyclerview.widget. The layout XML and any other files referencing the support RecyclerView must move too, or the cast will fail at inflation.

For testing, I want to pin down the following. When logged out, the avatar routes to "/user/saveLoginInfo"; when logged in, it routes to "/user/center". Shop only goes to "/store/shopcenter" when logged in, and the user-id click sends logged-out users to "/user/saveLoginInfo". The guide task view becomes visible only when logged in. Registration should add one RxBus subscriber, and detaching should remove it, so that repeated attach and detach cycles don't leak or duplicate events. Rapid clicks within the throttle window should trigger a single navigation. Finally, the title list should show one item per string supplied.